On the address detail screen, the map jumps back to the user's current position at zoom 17 every time a new location fix arrives. Anyone who pans or zooms to look around gets snapped back within moments, which makes the map close to unusable for browsing. The map should centre on the user once, when the first fix comes in, and then stay where the user puts it. Location updates should also stop when the screen is closed.

Right now the location listener builds a MapStatus targeting ll at zoom 17 and calls animateMapStatus on every fix. That is why the map snaps back, and the existing comment even says so. I'll gate the recentring on an isFirstLoc boolean. It starts true, is cleared on the first fix, and later fixes only call setMyLocationData so the marker still moves. I could stop the LocationClient after the first fix, but then the my-location marker would freeze. Comparing positions or detecting user gestures would be more work than the problem needs. isFirstLoc probably needs declaring as a field initialised to true, since it lives outside the listener callback.

While I'm here I also want to fix the lifecycle. initLocation creates the LocationClient as a local variable, so nothing ever stops it and updates keep coming after the activity is gone. I'll assign it to an mLocClient field, which also needs declaring, and call mLocClient.stop() in onDestroy before turning off the location layer and destroying mMapView. If initLocation hasn't run by the time onDestroy runs, the field would be null. I'll check where initLocation is called to make sure that can't happen. A test should check that the map animates only on the first fix, that later fixes still update the location data without moving the map, and that stop is called on destroy.